The toString builders across the model classes append field labels and values through FormatHelpers, while related classes already use StringConcat for the same work. This split makes the formatting code inconsistent. All of these call sites, LiveTv included, should use the single StringConcat helper, and the printed output should not change.

In LiveTv.toString, HashUtil.startBuilder opens the builder with the id and title. Two FormatHelpers.appendAll calls then add enTitle, bio, coverImage, description and the following labels. CommonUtils.appendFourAndGet appends url and channelLogo and closes the string. Other classes, such as TvLogoUrls and ActionTexts, already open their builders with StringConcat.builderOf. So two helper families do the same job. I want the multi-argument append to go through StringConcat.append. Where a final call builds the string, FormatHelpers.appendAndBuild and appendTwoToString become StringConcat.finish.

In LiveTv, only the two appendAll calls change. The startBuilder and appendFourAndGet calls stay as they are. I am not folding them in, because that would widen the change. StringConcat.append must take the same argument order and produce the same text, including null fields. A test should pin the exact toString string for a LiveTv with some null fields. I still need to check that no FormatHelpers callers remain elsewhere in the project.